The scroll bar code in AgileListView uses names that mislead readers. The runnable that hides the bar a second after the last position update is named as if it drove scrolling dynamics. The overridden onLayout calls its left and top coordinates "position" and "top", and "position" clashes with the ScrollBar's own position field. Rename these so the code reads as what it does, with no change in behaviour.

The ScrollBar keeps a lazily created Runnable in mDynamicsRunnable. Each position update removes any pending callback and posts it again with a 1000 ms delay, so the bar fades out one second after the last update. The comment already says this, but the field name suggests scroll physics, which sends anyone looking for fling or animation logic the wrong way. I'm renaming it to mFadeOutRunnable at the declaration, the null check, the creation, and the removeCallbacks and postDelayed calls. The field is private to ScrollBar, so no other code depends on the name. Only the spellings change; the timing and the lazy creation stay as they are.

In AgileListView.onLayout, the parameters are named position and top, then r and b. That is inconsistent, and "position" reads like the list position rather than the left edge. Switching to l, t, r, b matches the framework signature and the calc(l, t, r, b) helper. The override only forwards to super, and Java parameter names are not part of the signature, so callers see nothing different. There is no new behaviour to test. A quick check that the bar still hides about a second after scrolling stops is enough.